The "可用 Wi-Fi" section label is built with opaque helper names: a padding helper, a text composable, and a typography field picked by letter. From the call alone you cannot tell which padding edge, which composable, or which text style is used. The Wi-Fi screens are being rewritten to use readable Compose names, and this label should match them without any change to how it looks or lays out.

Right now AvailableLabelLambda pads i1.l_2.b through v.b_2.x. The top padding is 12 when currentNetwork is non-null and 0 otherwise, and the trailing 13 is the default-argument mask. It then calls p0.t2_2.b with the gray color 4284181605L and the style `.k` read from `$composer.j(p0.v2_2.a)`. The other Wi-Fi screens are moving to PaddingKt.padding, TextKt.Text, TypographyKt.LocalTypography and named Typography fields, so this label is the odd one out. Renaming in place keeps the argument list, the flags (384, 0, 131064) and the skip check on O/R exactly as they are. A rewrite into idiomatic Compose would risk changing the default masks.

The one judgement call is which named style `.k` is. The other screens map `.h` to titleMedium and `.j` to bodyMedium, so `.k` is probably bodySmall, and I'll use that. I should confirm it against the Typography declaration before relying on it. A check should show that the label still renders in bodySmall and the same color, with 12 of top padding only when a current network is shown.